Some Creature methods are named for things they don't do, which makes the script interpreter hard to follow. The byte read from board data and set by script command 33 is really the creature's talk script, not a pending direction. The animation command also calls setKind and lookupMove. All three should be renamed to say what they do, with no change in behaviour.

Today command 33 in ScriptRunner stores commandArgs[1] through setPendingDirection. When the hero faces a Creature, getPendingDirection is read and passed to runScript((byte) 2, script), but only if it is within 1 to 127. Board loading seeds the same value from the fifth byte of each creature record, and the getter returns -1 unless state is 1. So the field is a per-creature conversation script id, and "direction" misleads anyone reading the interaction code. The animation command is similar. It calls setKind(commandArgs[1]) and then multiplies lookupMove(commandArgs[1]) by commandArgs[2] to get waitFrames. That is plainly "play this animation" and "how long it runs".

I'm renaming rather than adding wrapper methods, so the old misleading names don't survive next to the new ones. In Creature that means talkScript and animIndex. In ScriptRunner the calls become playAnimation, getAnimationLength, setTalkScript and getTalkScript. Board must switch to setTalkScript in the same change. Any other callers of the old names still need a look. Nothing should change in behaviour. A test should check that getTalkScript still returns -1 outside state 1, that the 1 to 127 guard still gates talk scripts, and that waitFrames for the animation command comes out unchanged.